When a page's web renderer crashes, or the system kills it, the tab is left with a dead WebView. Without an override of onRenderProcessGone, returning false lets the system take the whole app down. The tab should recover with a working browser. These events should also be counted for the offline pixels, with crashes kept apart from kills, so we can see how often each happens.

Right now the web view client handles interception, HTTP auth and page callbacks, but it does not override onRenderProcessGone. The default returns false, and the framework then ends the process. I want to override it and return true so the app survives. The RenderProcessGoneDetail tells me whether the renderer crashed (didCrash) or was killed to reclaim memory. I record those separately in offlinePixelCountDataStore, as webRendererGoneCrashCount and webRendererGoneKilledCount.

Returning true commits us to dropping that WebView, because it can't be reused. So I add recoverFromRenderProcessGone to WebViewClientListener. The BrowserTabViewModel implements it by emitting a RecreateWebView command. The fragment then unregisters the context menu, clears webViewContainer and builds a fresh WebView. The listener may be null, so the call uses a safe call, and the count is still recorded either way.

Tests should cover three things. A crash bumps only the crash counter. A kill bumps only the killed counter. Both paths return true and notify the listener.